The consent opt-out screen fills its two text views by passing raw numeric resource IDs to setTextFromResources. Those literals break silently whenever resources are regenerated or reordered, and they hide which strings are meant. The screen should refer to its strings by name.

In ConsentOptOutFragment, after syncing turnOffButton with the checkbox, the code calls peer.setTextFromResources twice. The call for R.id.consent_opt_out gets two hard-coded integers, and the call for R.id.consent_opt_out_2 gets three. Those numbers only match the current generated resource table. Any new or reordered string can shift them and make the view show the wrong text, or fail to find a resource, with no compile error. The view IDs already use R.id symbols, so the string arguments should be R.string references too.

I'll map them to R.string.consent_opt_out and consent_opt_out_2 for the first view, and consent_opt_out_3 through _5 for the second. Part of this fix is in string resources not visible here: I still need to confirm these names exist and that each resolves to the same text the literals currently point at, keeping the order and count of arguments. A test should open the screen and check that both views show the expected concatenated text in portrait and in landscape.